When a server owner sets the network join, quit or transfer message format to an empty value, every online player still gets a blank chat line for that event. An empty format should switch the message off entirely, matching how the other message paths already behave.

Right now the listener picks a template by event type: the network join, quit or transfer format from config, and an empty string for any other type. One earlier branch broadcasts its own message and returns, and I leave it as it is. On the remaining path, the code renders the template and sends the result to every player in `Bukkit.getOnlinePlayers()` without checking it. So an empty config value, or an event type that falls to the default case, still sends a blank line to everyone.

I will add a check just before that final loop that returns early when the template is null or blank. Putting it there, and not in the switch, covers the config getters (which might return null), the default case, and whitespace-only formats in one place. I will also reword the default-case comment so it says that an empty template shows nothing. Tests should check that empty, whitespace-only and null formats send no message, that a non-empty format still reaches every online player, and that unhandled event types stay silent.